The help/about test and similar UI tests leave message boxes by pressing fire in a loop until a target screen shows up. That loop can overshoot: a press can land on the screen it was waiting for, or answer a prompt. This makes the tests flaky. Closing texts should stop reliably on the intended screen.

In HelpAboutTest, after the help pages and again after the about text, I wait for the menu by pressing FIRE and then checking whether state() is 1. The press happens before the check. So once the text box closes and the menu is up, one more poll can still fire a key on the menu and select an item. There is also no pause to confirm the menu has settled. The same pattern appears in StatisticsTest and GameOverTest for screens 3 and 5. The startup loop has the same problem: it presses FIRE blindly until the sound prompt (state 7) appears, and that can answer the prompt.

I'd rather not copy a fixed loop into each test. Instead, the Phone helper should get a closeTexts(screen) method. It presses FIRE only while state() is 4, the message box. Once the target screen appears, it sleeps briefly and checks that the screen is still there. For startup, waitForPrompt presses FIRE only on a splash screen (state 0). In HelpAboutTest both waits become closeTexts(1). The final check on the menu contents stays the same and pins down that no stray key selected anything.